The push message receiver logs each JPush callback through a utility class with an unclear short name (`k0`) and method (`G`) that does not say what it does. Readers can't tell it is logging, and it does not match the named blankj utilcode API that the rest of the project is moving to. I want these log calls to use the library's named logging utility at the same level, with the same tags and messages. Every callback must still defer to the default JPush handling as it does now. This keeps the receiver readable and consistent with the other modules.

Right now every override in `MyJPushMessageReceiver` does two things. It calls `k0.G("MyJPushMessageService", <callback name>)` and then delegates to `super`. This covers onMessage, onNotifyMessageOpened, onInAppMessageShow, onNotifyMessageArrived, onNotifyMessageDismiss, onRegister, onConnected, onInAppMessageClick, onNotifyMessageUnShow, onTagOperatorResult and onAliasOperatorResult. The only import from utilcode is `com.blankj.utilcode.util.k0`. That name, and `G`, say nothing about intent, and they are out of step with the rest of the codebase. In other files the same kinds of calls are being moved to `LogUtils`, `StringUtils`, `PhoneUtils`, `GsonUtils.toJson` and so on. Leaving this class on `k0` would keep one island of unclear names. It probably also keeps a build dependency on a symbol that the published library does not expose under that name, which I still need to check.

To pick the replacement, I look at how `k0` is being mapped elsewhere. In the update utility, `k0.G` calls are rewritten to `LogUtils.e`. In the person detail screen, `k0.F` goes to `LogUtils.i`. So `G` corresponds to the error-level logger. I'll use `LogUtils.e` here so the log level and visibility in logcat stay as they are. Dropping everything to debug or info would quietly change what shows up under a filtered logcat, and that is not what this cleanup is about.

I also considered switching to `android.util.Log.e` directly, since the calls are plain tag-plus-message. I'm rejecting that because the project routes logging through utilcode everywhere else. That wrapper probably carries global config, such as a switch to disable logs in release builds, and bypassing it here would make this receiver behave differently from the other modules.

The edge cases are mostly about not disturbing behaviour. The tag stays "MyJPushMessageService" even though the class is a receiver; renaming it would break anyone filtering logs by that tag, so I leave it. The order inside each method has to stay log-first, then `super`. This matters in onNotifyMessageOpened, where the comment says default handling runs before any navigation and the navigation code follows the `super` call. That part stays untouched. No arguments such as the message payload are logged now, and I won't start logging them.

Beyond this file, the other classes that still import `k0`, `h1`, `s0` or similar short names need the same treatment, and `k0` should end up with no remaining references. A test for this class should pin down two things. Each callback still invokes the `JPushMessageReceiver` super method exactly once, after logging. The onNotifyMessageOpened path still reaches its navigation after `super`. At minimum, the module must compile against the published utilcode artifact with no leftover references to `k0`.